The alert favorites screen's default category branch does not build. It calls an alert lookup that probably no longer matches the event-based one, and it relies on a check for the team news and golfer news rows that nothing provides. Those rows should close their group with a divider.

In the default branch, the screen fetches alert items with getAlertsForId(alertCbsId, leagueInt, isEvent, false). For each item it adds a row through buildAlertSwitchModel, passing a flag that is true for a news row, or for the last item when shouldHaveSettingsScreenBehavior is false. Because && binds tighter than ||, a news row always gets the divider. The news check, isNewsAlertItem, is called here but not defined. The lookup should probably be getAlertsForEventId with the same four arguments, and I still need to confirm that signature.

I'll add a small private helper. It compares the item's displayName with the alert_setting_team_news and alert_setting_golfer_news strings. A flag on the alert model would be sturdier, but it means touching whatever builds those items. Matching on display names works as long as both sides read the same string resources. A test should check three things. Team news and golfer news rows get the divider wherever they sit. Other middle rows do not. The last row gets it only without the settings-screen behavior.